Several Robolectric tests press buttons by calling performClick directly on views: the agreement dialog's agree button and the name/ID confirm button in HomeSplashActivityTest, plus dialog buttons in other tests. That skips the path a real user's tap takes. Presses should go through the real tap path, so the tests exercise what users actually trigger.

Right now HomeSplashActivityTest clicks btn_agree inside the latest ShadowDialog, and clicks the confirm button twice: once with a bad ID card number, where it expects the "姓名或身份证号有误，请重新输入" toast, and once with a valid one, where it expects TOOL_MAIN to start. Each press is a direct performClick. That calls the click listener even if the view is not shown, disabled, or covered. It probably also bypasses any touch handling or debounce that the real tap goes through. The test helper Screens already has a tap used elsewhere, for example for cash.findViewById in ClassicHomePageTest. I'll route these presses through Screens.tap so every test presses buttons the same way, rather than keep performClick or write a local helper.

The same swap applies to the clicks in ClassicHomeTest, ClassicHomePageTest, LotteryActivityTest and WithdrawalResultDialogFragmentTest. If Screens.tap demands a laid-out, visible view, a button inside a dialog that has not opened yet could fail the tap. So in the sign-in test I also wait for signEndBtnIv and signEndDoubleBtnIv to appear before tapping them. The existing assertions stay the same: the toast text, nextScreen, and the SpHelper flag.